The login helper, which marks the first-launch guide as seen, types a username and password, taps login and waits for the screen to finish or a dialog to appear, lives privately in the login tests. New tests for the cloud PC list and the settings screen need to start from a logged-in state the same way, so the helper should be usable from any app test.

Right now LoginTest has a private login(user, pwd) method. It stores the first_lancher324 preference so the guide is skipped. It builds a LoginActivity, fills loginscreen_id_username and loginscreen_id_password, clicks loginscreen_id_login, and waits until the activity is finishing or dialogText() is non-null. The settings tests I'm writing need that same sequence before they open MainMenuActivity or SettingActivity. Copying it into a second test class would let the two versions drift apart.

All the pieces it uses (type, click, waitFor, dialogText) already sit in the AppTest base class, so the helper belongs there as a protected static method. I'll delete it from LoginTest and add the PreferenceUtils, Robolectric and RuntimeEnvironment imports to AppTest. The body stays exactly the same, so the existing login tests should behave as before. LoginTest probably still uses those imports elsewhere, but that needs a quick look. The new settings tests then exercise the shared helper.